Deleting a custom avatar from the location picker calls a file-deletion helper whose name is being reworked along with the other avatar file helpers. Removing an icon must still delete the file off the main thread and report completion, so the list, selection and edit mode stay in step.

Today the view holder first removes the entry and resets the selection so `selectedFlags[0]` is true. It then calls `notifyDataSetChanged()`, and only after that hands the path to `FileUtils.deleteFile` with an `AvatarDeleteCallback` built from the adapter and the path. The FileUtils avatar helpers are being renamed so their names say what they really do. Elsewhere `saveAvatar` becomes `replaceDeviceAvatar`, for example. The delete helper both removes the file and reports back through a callback, so I am moving this call to `deleteFileAndNotify`. I am not keeping an alias under the old name, because two names for one operation would drift apart.

Nothing else here changes. The arguments stay the same, the list is still updated before the file goes, and the edit-mode handling after the call is untouched. Two things still need a look: that no other caller uses the old name, and what happens if `fragment.getContext()` is null during deletion. A test should check that removing an icon updates the list and selection at once, and that `AvatarDeleteCallback` receives the same path. It should also check that deleting the last custom icon still ends edit mode.